Three chat and notification paths misbehave. Opening the chat screen with an Intent that carries no extras crashes instead of showing the chat without the other user's picture. In the recent chats list, a reused row whose user has no profile picture keeps showing the previous user's picture. When a second user winks, tapping the earlier wink notification opens the second user's profile, not the first one's. Each case should behave correctly, and the chat job tests should cover all three so they do not come back.

ChatActivity reads the other user's picture with getIntent().getExtras().getString("profile_pic"). For an Intent with no extras, getExtras() returns null and the screen crashes. I am switching to getStringExtra and treating null like an empty string, which hides progressOtherUser. That covers both a missing bundle and a missing key, which a check on getExtras() alone would not. In the Job 1 test I open ChatActivity with a bare new Intent() and assert that progressOtherUser is not shown.

RecentChatUserAdapter only hides the progress view when a user has no picture. A recycled row's ImageView therefore keeps whatever it showed before. Displaying "" through the imageLoader with the same options should put the noimage placeholder there. To test it, I take the row that already shows picture 5, set the first item's profile pic to "" (casting the adapter item to MyProfileModel, so the test needs that import), rebind it through getView with the same row, and assert that picture 5 is gone.

In GCMIntentService every PendingIntent uses request code 0. Intents with the same action share one PendingIntent, and FLAG_UPDATE_CURRENT rewrites the earlier notification's user extras with the latest sender's. I am using the notification id as the request code. I am also making the counter static, because an instance field restarts when the service is recreated and would reuse codes and ids. A test should sign up a third user who winks at A, deliver that push, expect two notifications, and check that tapping the first one still carries b[0] as user_id.